When a city incremental update finishes or fails for a type that belongs to no group, every listener whose own type also has no group gets notified. Listeners registered for unrelated ungrouped types end up refreshing or showing a failure for data they never asked about. Only listeners registered for that exact type should be told.

Both the success path and incrementalUpdateFailed decide who to notify by comparing getCityTypeGroup of the listener's type with getCityTypeGroup of the incoming type. Ungrouped types all map to -1, so any two ungrouped types compare equal. The existing comment even states this as if it were intended. The effect is that doShow(true) or doShow(false) reaches listeners for unrelated types, and on success isUpdated gets set because of them. Grouped types should keep matching by group. So when the incoming type's group is -1, I fall back to an exact comparison of listener type and type, and otherwise keep the group comparison. I'm not giving getCityTypeGroup a unique sentinel per type, because other callers probably rely on -1 meaning "no group".

A listener with a grouped type can never match an ungrouped incoming type, and that was already true before. I also need to rewrite the comment so it describes the new rule. The loop must still not add or remove listeners while it runs. Tests should check three things. First, two different ungrouped types don't cross-notify. Second, the same ungrouped type is still notified. Third, grouped types still match anything else in the same group, on both the success and the failure path.